When a series episode ends and the player auto-starts the next one, that next episode has no follow-up of its own. Auto-play stops after a single hop. Binge-watching should keep chaining through the rest of the series' episode list until it runs out.

Today the runnable's next-episode branch builds an intent for VideoPlayerActivity from a.nextStreamId and the other next fields, marks it is_series, starts it, and finishes the current activity. It copies nothing about what comes after, so the launched episode has no next_url, next_title or next_stream_id. Its own end-of-playback never chains. The series detail screen is about to send the rest of the episodes along as a "next_episodes" list of Bundles, each holding url, title and stream_id. The first entry is the episode being launched.

When I build the intent, I read that list from the current intent. If it has more than one entry, I take element 1 as the new episode's next and pass on the sublist from 1 onward. I copy the sublist into a fresh ArrayList, because a subList view is not parcelable. If the list is null or has only one entry, no next extras are set, and the chain ends cleanly on the last episode. A test should start at an early episode and check that after two ended episodes, the third intent still carries the correct next values.